The poster page loader also serves as the window-insets callback that adds horizontal insets to a view's margins. It still implements an unclearly named insets interface and works with an unclear insets type whose fields are single letters. That makes the margin logic hard to read and check. It should use the standard AndroidX window-insets listener and insets types, with the margin behaviour left as it is.

Today PosterPageLoader implements uf.g_2 and w_2. Its insets callback b(View, h2) casts source to MarginLayoutParams and reads insets through windowInsetsCompat.a.f(647), giving an s0.c_2. It sets leftMargin to page plus field a and rightMargin to pageSize plus field c, then returns the insets unconsumed. Because nothing names the side each field stands for, a reader cannot easily confirm that a is left and c is right. I am switching the class to androidx.core.view.OnApplyWindowInsetsListener. The callback becomes onApplyWindowInsets(View, WindowInsetsCompat) and reads androidx.core.graphics.Insets through getInsets(647), so left and right are explicit. I keep the 647 type mask and the unused SearchView.o0 read so that behaviour does not change.

A local wrapper would leave the unclear types in place, so I don't take that route. TrustInsetsListener, MultiTargetAdapter and EditorCallbackAdapter are migrating to the same AndroidX listener and types in step with this class. Any remaining registrations that expect the old interface still need a look. A test should apply insets with distinct left and right values and check three things: leftMargin equals page plus the left inset, rightMargin equals pageSize plus the right inset, and the same WindowInsetsCompat instance comes back.